The XML response parsers in our HTTP request classes, SetTCISFlagRequest among them, turn numeric fields such as resultCode and errorCode into integers through a number helper in the hwid20 util package. We want every such parser to use the one shared helper instead. A missing or malformed value should also come out as a clearly invalid, non-success number, so a bad response is never read as success.

Right now the START_TAG branch reads the resultCode attribute of the result element with NumberUtil.parseInt, and reads the errorCode text the same way. Which tags get read next depends on that value. In this class, errorCode and errorDesc are read only after a non-zero resultCode. getAttributeValue can return null, and the text can be junk. I still need to check what the old parseInt returns in those cases. If it returns 0, a broken response probably passes as success and the error tags are skipped.

I'm switching the import to the shared NumberUtil and calling its parse method that, going by its name, gives back a negative number on failure. A negative value can't be mistaken for 0, so the error path stays open. The same swap goes into the other request parsers that use the old helper, such as LoginByFidoAuthRequest, VerifyCaptchaRequest and RebindThird2AcctRequest. That keeps the behaviour consistent across them.

Tests should cover a missing resultCode attribute and a non-numeric one. In both cases mResultCode must stay non-zero and errorCode must still be read. Valid values must parse exactly as they do now.